The UI utility class can set a background from a resource ID, but it has no way to load an image shipped in the app's assets or stored as a file on disk. Features such as the mascot and the icon box need to show images from those places. A missing or unreadable image must not crash the app, and it must not wipe out what is already displayed.

Right now UIUtil only draws from resource IDs, as in drawBackgroundWithId, which calls setBackgroundResource. Callers that hold an asset path or a file path have nothing to go through. I want to add three small helpers. One opens an asset through App.get().getAssets() and builds a Drawable from the stream. One sets a Drawable on an ImageView. One loads a file path into a view's background. I'll use try-with-resources for the asset stream so it always gets closed. On failure I log through LogUtil.e and return null, so callers decide what to do. Drawable.createFromPath already returns null when it can't read the file, so for the background I skip setBackground in that case and leave the old background as it is. Clearing it would leave a blank view.

Edge cases are a missing asset path, an undecodable file, and a null drawable handed to drawWithDrawable. That last one simply clears the image, and callers should probably check for it. A test should check that a real asset gives a non-null drawable, that a bad path gives null without throwing, and that a bad file path leaves the existing background unchanged.